The generated binding classes call base-class methods with opaque single-letter names: h, j, b and d. Their comments refer to those letters too, so the code is hard to read and hard to check against the data binding runtime. The calls, overrides and comments should use the real, descriptive names, consistently across all binding classes.

In SettingsBinding, the public constructor sizes the bindings array with ViewDataBinding.h(bindingComponent, root, 11, sViewsWithIds). The private constructor sets the one pending bit in dirtyFlags and then calls j() to schedule the first rebind. The class also overrides b(), which clears dirtyFlags under the lock, and d(), which returns true while dirtyFlags is nonzero. The comments already describe these as mapping, requesting a rebind, executing bindings and checking pending bindings, but they name them only by letter. The fix is to call mapBindings, requestRebind, executeBindings and hasPendingBindings and to rewrite the comments to match. Keeping the letters with explanatory comments would leave the override contract unreadable. The slot count of 11, the sViewsWithIds argument and the locking stay exactly as they are.

Because these are overrides, the base class must declare the same descriptive names, or the @Override annotations stop compiling. That probably needs a check in ViewDataBinding and SettingsBindingBase. Every sibling binding (ChatBinding, PaywallBinding, MainBinding, RenameBinding, RateUsBinding and the others) needs the identical rename, and any leftover caller of b() or d() should be searched for. A test should construct the binding and pin down two things: hasPendingBindings() is true right after construction, and it is false once executeBindings() has run.